The record-mode media file does not fit the wrapper's current file-descriptor type, and callers cannot ask it for its path the way the base class now allows. Its stop signal can also be set on one thread and missed by the copy thread that polls it, so a stop or interrupt may not take effect. Stopping and interrupting should be seen promptly.

Gen1RecordMediaFile has a constructor that takes an EncryptedFileDescriptor and reads its file with getFile(false). The descriptor type the wrapper package now uses is FPFileDescriptor, so the import and that constructor's parameter move to it. The class already keeps a path field, so answering a getPath override just returns that field. I am assuming MediaFile declares getPath with package access; that needs a check, along with any other subclasses that may need to implement it too.

Gen1StopSignal keeps stopped and interrupted as plain booleans. The copy thread polls them while another thread calls stop(), and without a happens-before edge the JIT may hoist the read and loop forever. Making both fields volatile is enough, because each is a single flag written once and read repeatedly. A lock or an AtomicBoolean would add nothing here. I'll add a short comment saying why they are volatile. A test should start a polling copy, signal stop from another thread, and check that the copy ends within a bounded time. It should also check that getPath returns the path the file was built with.